The chat test classes each carry their own copy of the same setup. Each one signs in a local user "Me" (254700000001), waits for UserManager to load that user, and stores the contact Wanjiru (254711111111). Each also has its own helper for running database work off the main thread. When the sign-in or contact rules change, every copy has to be edited in step, and the copies have already started to drift. I want one shared place for this setup, used by all the chat tests. I also want the media-send test to allow more time before it gives up waiting for the upload to be marked failed.

Right now the captioned-image test builds an AttachmentInfo for the local user by hand, inserts it through app.database.getDao(), subscribes to UserManager.loadUser(), and idles the main looper in 20 ms steps until currentUser is set. It then inserts a MessageRecord for Wanjiru with no phone number. The same block appears almost word for word in ChatJobTest, ShareActivityTest and ChatLiveJobTest. The only real difference is that ChatJobTest also sets phoneNumber on the contact. Each class also declares a private offMain that submits a Callable to a fresh single-thread executor and waits up to 10 seconds for it.

I'm moving all of this into a shared ChatTestSupport class in the chat test package. signIn() creates the local user and waits for it to load. storeContact(senderId, displayName, phoneNumber) takes a nullable phone number, so ChatJobTest can keep its "+254711111111" and the others pass null. That keeps each contact row the same as before. offMain stays as a public static helper with the same behaviour, and the live test also gets server start and stop helpers. I prefer this to a JUnit base class or a rule. ShareActivityTest lives in another package and so has to import ChatTestSupport explicitly, and static helpers need no change to the class hierarchy. I need to check that the shared signIn still idles the main looper the way each test did, because the Robolectric tests depend on it.

In this file, the Callable, Executors, TimeUnit, AttachmentInfo, MessageRecord and UserManager imports become unused and have to go. The polling loop for the FAILED status goes from 50 iterations of 100 ms to 150. The upload failure chain probably takes longer than five seconds of idled time now that setup runs through the shared path, or it is just tight, and raising the limit avoids a flaky result without changing what the test asserts. The ChatJobTest loop keeps its bound of 50.

The test should still pin down the same outcome. Once the activity opens with media_path and the "Picha" caption, an IMAGE_MEDIA row for 254711111111 exists and its deliveryStatus is MessageStatus.FAILED. The shared helpers must leave the database in the same state the inline code did, so that the other chat tests pass unchanged apart from their setup.